The "ignored releases" check in the project navigator does a plain substring search over the stored semicolon-separated setting. A version that is only a fragment of an ignored one, for example "6.1" when "6.10" is stored, wrongly counts as ignored. A version should count as ignored only when it exactly equals one of the stored entries.

Today containsIgnoredVersion returns true when the setting is non-empty and ignoredReleases.contains(newReleaseVersion) holds. That is a raw substring test across the whole string, separators included, so a prefix or fragment of any stored entry also matches. The fix is to split the setting on ';' and test list membership, so only an exact entry matches. I keep the StringUtils.isEmpty guard, which means a null or empty setting still ignores nothing, and I update the Javadoc to describe the per-entry comparison. Sibling ProjectNavigatorContent classes carry the same helper under other names, and they should get the same fix.

Edge cases: String.split drops trailing empty strings, so a trailing ';' does no harm. Entries are not trimmed, so "6.10; 7.0" would not match "7.0". I leave that alone but note it. A test should show that "6.1" is not ignored when "6.10;7.0" is stored, that "7.0" is, and that null or empty ignores nothing.